The forwarding settings screen looks up its plain UI strings through a different helper than the shared string lookup that other Compose screens are moving to. These strings include the cancel and search buttons, the auto-forward upsell card, the forwarding form labels, the toolbar choices and the empty-labels message. Having several parallel ways to read a string resource makes the code harder to follow and keeps redundant helpers alive. Please move this screen onto the common lookup so it matches the rest of the app. Every label should still show the same text as today.

This screen resolves its labels by calling RememberedStateHolder.getString with a resource id and the current composer. That covers cancel, search, auto_forward_title and auto_forward_description, upgrade, auto_forward_setup_hint, forward_to and its placeholder, keep_copy_in_inbox, choose_action, each toolbarChoice.labelRes, and no_labels_yet. Other screens in the same sweep, such as the referral steps and the empty labels state, are being pointed at gy4.J for the same job. The name gy4.J is unclear, but it takes the same two arguments. The goal is one lookup path for plain strings, and nothing about what the user sees should change.

The fix is a call-site swap wherever a plain string is read: same resource id, same composer argument. I could instead make RememberedStateHolder.getString forward to the shared helper. That would leave two names for one operation, which is the duplication I'm trying to remove. It would also still need these call sites revisited later. Swapping the calls directly is cleaner. It also keeps this file in step with the neighbouring files being converted in the same pass: appearance settings moving its text sizes to dy4.p, MixedComposables using ArrangementValue.INSTANCE and dy4.p, and the referral and no-labels lambda using gy4.J.

The formatted lookup for requires_plan is different. It goes through RememberedStateHolder.getFormattedString with an argument array holding "Star", and I'm leaving it alone. It's a separate shape of call, and the comment ties the "Star" badge text to that argument, so disturbing it risks the two drifting apart. Only the plain upgrade label on the same VacationDetailsCard call moves over.

A few spots need care. In the empty-labels branch the lookup receives composerBase rather than the cast composer, and I'll keep passing composerBase so the argument stays the same object it is today. The toolbar row resolves toolbarChoice.labelRes, which is a runtime id rather than a fixed R.string constant, so the shared helper has to accept arbitrary ids. It probably does, since it takes the same parameters, but I'll check its signature. Near the search action, searchLabel is computed before the remembered-action check. The comment there says only onSearch and choices invalidate the stored action. Changing how the label is fetched doesn't alter which values the cached lambda captures, so that behaviour is untouched either way.

Once these call sites are converted, I still need to find any other remaining users of RememberedStateHolder.getString across the project. Only when that search shows none can the method be dropped or deprecated. The group keys passed to composer.Z and the bitmask arguments on the text and textField calls stay exactly as they are. I'm only changing the string-lookup argument expressions, so the composition structure and default masks don't shift.

For testing, the key thing to pin down is that every label renders the same text. A UI test on this screen should check the following:
- the cancel and search buttons;
- the auto-forward upsell card when has_auto_forwarding is set and the plan is not unlocked, including the formatted requires_plan line still reading with "Star";
- the setup hint and the forward_to field label and placeholder;
- the keep-copy toggle text;
- the choose_action title with each toolbar choice label and its toolbar_choice_ tag;
- the no_labels_yet message when the label list is empty.

Running the same checks under a non-default locale would confirm that resource resolution still follows the configuration.